In MsgViewPagerAdapter, clickJump uses meaningless parameter and local names (i, str, str2), so it is hard to see which value is the jump type and which is the target. Give them descriptive names. Logging, the click report, the jump and listener behaviour must not change.

Right now clickJump(int i, String str) logs event 80024 and reports the message click. It then turns i into a string, str2, and passes that plus str to FileUtil.jumpTo. It calls mOnClickListener.onJumped() only when str2 equals FileUtil.JUMP_TYPE_CLOSE_DIALOG or JUMP_TYPE_CLOSE_PAGE. The names say nothing about meaning, and that makes the close-dialog/close-page check hard to follow. I'm renaming i to type, str to target and str2 to jumpType, which matches the order jumpTo takes. The same cleanup is going through ChargeApi, ChargeThread and CouponParser, where names like context2, s1 and bool2 are being replaced.

This is a pure rename. The int-to-string conversion stays as type + "". The equality checks and the null guard on the listener are unchanged. Callers pass arguments by position, so they need no edits. Behaviour tests should keep passing: onJumped fires for the two close types and for no other type.